On the scan-questions screen, two failures are handled badly. If loading the questions' content fails (for example, the session has expired), the loading indicator keeps spinning and the user is stuck with nothing to page through. If a favourite toggle fails, the checkbox still shows the new state even though the favourite was not saved. Both should tell the user what went wrong: a failed load should close the screen, and a failed favourite should put the checkbox back.

The result handler in ScanQuestionFragment shows the network error toast when a favor request returns any code other than 100. It also leaves currentQuestion unchanged. The checkbox, though, was already toggled by the tap, so favorBox now disagrees with the stored state. In the non-100 branch I will set favorBox back to currentQuestion.isFavored(). There is also no case for task id 16, the question content load, which DoQuestionFragment probably starts through its loader. When that load fails, nothing hides the loading indicator.

For case 16 I will follow the pattern DoQuestionFragment uses for failed fetches. It hides the loading indicator. It shows info when errorCode is 4096, gen_logout when it is 8192, and gen_network_error otherwise. Then it finishes the screen. Closing is better than an empty pager, because without content there is nothing to page through. DoQuestionFragment gets the same two fixes. A test should open the scan screen with an expired session, wait for isFinishing, and check that the latest toast is the gen_logout text.